Data-file items are typed through opaque one-letter names: Column extends core.types.database.b, and generated code holds items as b or r and files as q. This makes the HF layer hard to read and maintain. Items should be typed by readable names and Column should sit directly on WDObjet.

Today Column extends fr.pcsoft.wdjava.core.types.database.b and implements ColumnSlot. Its Javadoc calls HFItem, r and b its other names. Callers pick among these unclear aliases. The webservice procedures declare a local of type b for an item. WDAPIHF returns r and q. WDHF_Contexte builds items with new r and files with new q. WDObjet also implements an interface i whose role is unclear. Nothing in these lines suggests b adds behaviour Column needs, but I still need to check what b declares before I drop it.

My plan is to make Column extend WDObjet, drop the import of b, and cut the Javadoc down to "HFItem is its other name". Callers then move to Column, HFItem and FichierHF. Locals typed as i become WDObjet, and WDObjet stops implementing i. I'll search for every remaining use of b, r, q and i, because any method reached only through b would now fail to compile. The build itself is the main test. A small test should also pin down that getRubriqueSansCasseNiAccent still returns an item whose setValeur works.